When an UpdateStatement mixes a raw SET clause such as "edad = edad + 1" with value-based SET entries, getFieldValues still returns an entry for the raw clause. That clause has no "?" placeholder, so the values no longer line up with the prepared SQL. Values should only appear for placeholders.

Right now getFieldValues loops over setExpressions and calls getValue on each one, appending the result no matter what. A raw-text set expression, the kind addSet creates, produces no placeholder in toPreparedString. Its getValue result still lands in the array, though, probably as a null. That shifts every later parameter, including the where values, by one slot. Binding then fails or puts the wrong value in the wrong place.

I'll skip a set expression unless it is a field-value pair, meaning getExpressionString is null and getExpression is non-null. That matches how the text is built. I test for what a set expression is, not for whether its value is null, because a field-value set to NULL still needs its placeholder value. The where values are added as before. A test should pin the mixed case: "UPDATE cliente SET edad = edad + 1, nombre = ? WHERE id = ?" should give {"Ana", 1}.